The replies list loads avatars through a separate "with default" image-loading helper, while the rest of the app is moving to one common display call for URL, view and placeholder. The replies list should use that common call too, keeping the boy or girl placeholder picked by the user's sex.

In RepliesAdapter, each row reads the BBSReplyMe item. It uses isSex() to choose R.mipmap.boy or R.mipmap.girl, then passes the avatar URL, the iv_satr view and that resource to ImageLoaderUtils.displayImageWithDefault. Other callers are being moved to ImageLoaderUtils.displayImage with a placeholder argument. ForumLetterActivity drops displayCircleImage this way, and PlatesAdapter swaps getOptions for optionsWithImage. Keeping a one-off helper only for this adapter would leave the ImageLoaderUtils API split. So I route the call through displayImage with the same URL, view and resource id, and the isSex branch and text bindings stay as they are.

I still need to check that the displayImage overload taking an int treats it as both the loading and the failure image, the way the old helper did. A null or empty avatar URL must still end up showing the gender placeholder and not a blank view. A test should pin exactly that: for isSex true and false, with a missing or failing URL, iv_satr shows boy or girl. I also need to make sure no remaining caller still uses displayImageWithDefault if it goes away.